The Robolectric test classes each carry their own copies of the same small helpers. They all do the same few jobs: start the home screen and let it load, open the side menu and tap a named entry, start the screen that entry asks for, and read the message of the latest alert dialog. The copies have already drifted. One matches a menu entry by "contains" and another by exact text. Each new test class copies them again. The wanted outcome is one shared, consistent way to do these steps, used by every test class, with all existing tests still passing unchanged in meaning.

In the americanista test class, a private message() casts ShadowDialog.getLatestDialog() to AlertDialog, asserts it is showing and returns the shadow's message text. A private menuEntry(home) clicks menu_button, walks the children of menu_content_layout, and returns the menu_item_content_layout of the first child whose collected texts contain the americanista string. If nothing matches it returns null. Three tests build PortadaActivity by hand and call TestHost.settle() before they touch it. PlayersTest and NewsTest repeat the server setup and their own fromMenu/start/setOnline helpers. PlayersTest matches entries with trim().equals rather than contains. Everything here is general to the app, not to americanista, so it belongs in TestHost next to settle() and texts().

I'm giving TestHost a start(screen, intent) that builds and settles. Next to it go home(), which is start on PortadaActivity with an empty Intent, and open(intent, expected), which asserts the component class name and then starts it. fromMenu(screen, text) opens the menu, taps the entry whose trimmed text equals the string and returns the next started intent. openFromMenu chains that into open. I'm also moving dialogMessage() there, with the same behaviour as message(): the latest dialog must be an AlertDialog, it must be showing, and its message comes back as a string. PlayersTest and NewsTest move onto a shared ServerTest base that owns the runner, the stub server and the fresh process. pointAt(server) is split out of startServer so the system properties can be re-pointed per test. In this class I drop message(), menuEntry() and the now-unused AlertDialog and ViewGroup imports. Every call site switches to the shared helpers.

One alternative is to leave menuEntry returning a View and keep calling the local tap(home, view, ...) helper. But every other caller wants the started activity, not the cell. Returning the intent, or null, lets the same method serve both the "opens X" tests and the "has no entry" test. So sideMenuOpensMembershipQuestion uses openFromMenu, and sideMenuHasNoMembershipEntryForAMember asserts fromMenu(...) is null.

The matching rule changes from contains to trimmed equality. The membership test only passes if the americanista cell's collected text is exactly the americanista string after trimming. I need to check that the cell holds no other text view, such as a badge. Exact matching is stricter but avoids hitting a different entry whose label happens to include the word. When no entry matches, fromMenu clicks menu_button a second time to close the menu, so a null result leaves the screen as it was. The member test then ends with the menu closed rather than open, which it doesn't assert on anyway. home() passes an empty Intent where the old code used buildActivity with no intent. PortadaActivity probably doesn't read extras on a plain start, but that is worth a look.

The other callers need to move too. The stale-session test that calls freshProcess() then builds home can just use home(). The dialog assertions across login, purchase, renewal, problem report and password recovery all swap to TestHost.dialogMessage(). The recovery test still dismisses the dialog itself before typing again, and that stays.

For checks, the existing suite is the test. The americanista flows must show the same messages as before. The menu must still lead to AmericanistaMembresiaActivity for a non-member, and fromMenu must give null for an active member. Because fromMenu is now shared, a wrong label match in TestHost would fail in several classes at once, which is what I want.